Renaming a file in the file list can overwrite another file that already has the chosen name, silently losing it. Renaming a file that has no extension also misbehaves, especially inside a folder whose name contains a dot. Renaming must keep other files intact and handle extension-less names, and every rename dialog, including the one offered alongside delete, must follow the same rules.

Today RenameUtility builds the target as the folder path, the new name and an extension taken from `file_path.lastIndexOf(".")`. That breaks in two ways. For "Voice/plain" there is no dot, so the substring call fails. For "Voice.d/plain" the last dot is in the folder, so the "extension" becomes ".d/plain" and the target path is wrong. Also, the guard is only `current_file.exists() && current_file.renameTo(renamed_file)`, so nothing stops the rename when another file already has the target name. The name pattern also accepts "/", which would let a name reach into another folder. I plan to take the extension only from the file name itself, so a name without a dot gets none. I will refuse the rename when the target exists, and drop "/" from the allowed characters. DeleteUtility offers its own rename dialog, which probably repeats this logic, so it needs the same fixes.

The test in FindFilesTest should pin this down. Renaming a.opus to "taken" while taken.opus exists must leave both at their sizes, 300 and 7. Renaming taken.opus to "a" through DeleteUtility must likewise leave it alone. Then, for plain files in both "Voice" and "Voice.d", renaming through RenameUtility and then through DeleteUtility must end with a file called "again" in the same folder.